The C-debug check of the equipment room only confirms that each unit's reading sits beside its word and that no bare y/n row marker shows. It does not cover the McQuay and Emerson fault rows, which are reported as a QueryErrCode list and appear at the end of the info list. It also does not check that the AC outdoor unit's page shows its linked indoor unit as online with its bus address. Both are visible to installers while debugging, and a regression in either would currently go unnoticed.

The test cDebugReadingsBesideWords logs in with a home made of seven equipment-room units. Each unit is built by a local unit helper that gives it a single state node. The test taps through rb_me, 系统配置 and 设备间. For each alias it checks that beside(word) matches the expected formatted value and that no screen line is a lone "y" or "n". The McQuay and Emerson units carry only a water-temperature node, so their fault rows are never rendered. The AcOut unit has no devlink child, so whatever it shows for a linked indoor unit is never exercised.

To reach the fault rows I give unit an optional trailing faults string, defaulting to empty, that gets appended inside the state array. For McQuay and Emerson I pass a QueryErrCode node whose value is an array, ["1", "5"]. This feeds the list-valued path that a fault renderer probably takes, where a scalar value would not.

For the outdoor unit I add a separate indoor device. It has did 8, type RL-ACP-ZB-UR-01, rid 1, info.addr "12", and a QueryLinkStat of "online". I link it to did 5 through a devlink entry passed as home's extra argument. The child and parent fields are JSON-encoded strings, so the inner quotes have to be escaped. I still need to confirm that home accepts an extra parameter and splices it into the home JSON with the leading comma I supply.

On the assertions: the McQuay fault rows sit at the end of its list and are probably off-screen. So for that alias only, I drag the ScrollView upward three times before running the y/n check. That makes the no-marker assertion actually cover the fault rows. I scroll only McQuay because it is the one where the comment says the fault rows end the list. The beside check runs before scrolling, so the reading's position is unaffected. For AcOut I assert that the screen contains "在线 [on]" and that beside("地址") is "12". That pins both the online state rendering and the address coming from the indoor unit's info.addr.

Edge cases: the faults default must stay empty so the other five units build the same JSON as before. The indoor unit must not break the existing loop, since it is not in the alias list and is never tapped. The comment above the test needs updating to mention the indoor unit's 在线 and 地址 and the fault rows.